The ringtone list and favourites screens leak media players. Each time a user taps play on another row, or taps a row again after playback has stopped or finished, a new player is created, but the old one is never freed. Players are also left behind when the screen goes away. Separately, opening the carousel by tapping a row stops playback, yet the row still looks selected. Old players should be freed, and the selection should clear when playback stops this way.

In RingtoneListFragment's onPlayClick, when mediaPlayer is not playing, a new player is made with MediaPlayer.create and assigned over the old one. When another row is tapped while one plays, the old player gets stop() and is then overwritten. In both paths the old instance is dropped without release(), so its native resources stay held. A stopped player cannot start again without prepare, so replacing it is correct. It just has to be released first. The fragment also has no onDestroy, so the last player outlives the fragment. I will call release() before each reassignment and add an onDestroy that releases a non-null player. The row-click handler stops playback and sets playingPosition to -1, but it leaves adapter.selectedPosition alone, so refresh() keeps showing the old row as selected. I will set it to -1 before refresh().

FavouritesFragment has the same three problems, and its comment about releasing nothing needs correcting, so I will fix both fragments the same way. Tests should check that after switching rows, or after tapping play again on a stopped player, the previous player's shadow state is END. They should also check that selectedPosition is -1 after a row click that opens the carousel, and that the favourites case still stops playback when the page is hidden.